The reproductive-management collection screen, and several sibling fragments, reach their store and actions creator through explicit downcasts such as `((ManejoReprodutivoStore) store)` and `((ManejoReprodutivoActionsCreator) creator)` at dozens of call sites. Each fragment already works with one specific store and one specific creator, so the casts are noise. They make the code harder to read, and a wrong pairing only fails at runtime. I want these fragments to use their own store and creator directly, with the compiler checking the types. Every screen must behave exactly as it does now.

Right now the collection fragment is inconsistent. Some calls go straight through the fields, such as `store.getAnimal().getNumeracaoPadrao()`, `store.existeEstoqueParaSemen(...)` and `creator.coletarInseminacao(touro)`. Others need a cast before the call can be made. The cast ones include `getTourosMap()`, `getTourosAsWrapperList()`, `getWrapperLocalidades()`, `getIdentificacoes()`, `getLocalidadesApartacaoAutomaticaAsWrapper()`, `montarMapaItemManejoControleReprodutivo()`, `aplicarMedicamentos(...)`, `setarNovasIdentificacoes(...)`, `adicionarItemManejoControleReprodutivo(...)` and several `limparAnimal()` calls. Even `getAnimal()` is cast inside the bastão listener, although it is called without a cast elsewhere. My reading is that the fields are probably declared at a more general type in the shared base fragment, and each subclass proves what it really holds by casting at the point of use.

The real fix is for the base fragment to hand each subclass its store and creator at their concrete types. With that, every call site can drop its cast. The alternative the code hints at is to move the cast-only methods up into a common store or creator type. I'm rejecting that, because methods such as `getTourosForInseminacao` or `ajustarDesmamaAnimalIdadeMaiorQue12Meses` are specific to reproductive management and have no place in a shared contract. A second option is a private typed getter in each fragment. That only hides the cast; it does not remove it, and every fragment would repeat it. Typing the fields properly is the only approach that lets the compiler check the pairing.

Behaviour should not move at all. Every site calls the same method with the same arguments, and only the static type of the receiver changes. That holds inside lambdas too. Examples are the `setOnDismissListener(dialog -> creator.limparAnimal())` handlers, the positive and negative buttons that call `ajustarDesmamaAnimalIdadeMaiorQue12Meses(true/false)`, and the bastão listener. They capture the field the same way as before. The `Objects.requireNonNull(wrapperTouro)` check on the bull returned from the dialog stays as it is, and so does the null check on the `Touro` looked up from `getTourosMap()`. One edge case is the runtime effect of the old casts: a mismatched store or creator would throw `ClassCastException` only when that code path ran. After the change, the same mismatch should fail at compile time instead. I need to confirm that no fragment relies on holding a different subtype than the one it declares.

This goes beyond one file. The same casting pattern sits in the older copy of the collection fragment, which casts to `ManejoControleReprodutivoActionsCreator` and `ManejoControleReprodutivoStore`. It also appears in the supplementation collection fragment, which casts to `SuplementacaoStore`, and in the reproductive-management registration fragment, where one site is written as `this.store`. All of those need the same cleanup. The base fragment's declaration of the fields, and each subclass's type arguments, probably need adjusting so the concrete types flow through. I still need to look at how the base class is parameterised today.

After the edit I also want to sweep for leftover casts of `store` or `creator` in these fragments. A single remaining cast would still compile, but it would show the typing is not complete. Imports that were only needed for casts might become unused, though most of these types are still referenced elsewhere, for example in `@Subscribe` event parameters such as `ManejoReprodutivoStore.RemoverItemSuccessChangeEvent`.

For verification, the main guarantee is that the project compiles with no casts left. Beyond that, a test should pin a few representative flows. Selecting a bull through `REQUEST_SELECIONAR_TOURO` should still look the bull up by id and collect the insemination when semen stock exists. Confirming medication application should still call `aplicarMedicamentos` with the current manejo, the animal's number and the list of medications. Dismissing the non-matrix alert should still clear the animal. On the supplementation side, picking a single product should still select the matching product from `getProdutosAll()`.